Two problems in the image helpers. First, any image URL that contains "storage" is treated as a local file path, even a normal http or https link, so remote images hosted under such paths never load. Only local paths should go to the file loader; web links should load as URLs. Second, large picked images are squashed into fixed output sizes whatever their shape, so photos come out stretched or distorted after compression. They should still shrink to the same maximum bounds but keep their original proportions. The doc comment's examples should then match.

In the image-loading extension, `data` becomes a `File` whenever `StringsKt.contains(url, "storage", false)` is true. Many hosted image URLs have "storage" in the host or path, so an https link is turned into a `File` with that string as its path. Coil then tries to read it from disk and fails. The intent is probably to catch device paths such as external storage directories. The simplest fix that keeps that intent is to also require that the URL does not start with "http". That prefix covers "https" too. The check is case-sensitive, but lowercase schemes are the norm, so I'll keep it plain.

In `compressInputImage`, every oversized branch calls `Bitmap.createScaledBitmap` with fixed targets: 1024x1280 when both sides exceed 2048 or only the height does, and 1920x1200 when only the width does. Those targets ignore the source ratio, so a 4000x3000 landscape photo becomes portrait-shaped 1024x1280, and 3000x1000 becomes 1920x1200. I want those same pairs to act as bounding boxes instead. I'll add a small private helper that takes the source and a max width and height. It computes one scale factor as the smaller of the two ratios and applies it to both sides. The examples then become 1024x768 and 1920x640. I'm keeping the branch structure and the box sizes so the overall size budget stays as before. Only the distortion goes away. The under-2048 branch copies at the source size, so it needs no change.

There are a few edge cases in the helper. In each branch where it is used, at least one side is over 2048 and so exceeds its box limit. That means the smaller ratio is always below 1 and the helper only shrinks images. A very thin image, such as 100x3000 in the 1024x1280 box, scales to about 43x1280. An extreme one could round a side down to 0, and `createScaledBitmap` rejects zero sizes, so I'll clamp each side to at least 1. I'll use `Math.round` instead of truncation so results like 768 and 640 come out exact.

The doc comment on `compressInputImage` states the old fixed sizes and examples, so I'll rewrite it to say the image is fit within the box and to give the new numbers. The comment above the URL check also needs to say that http URLs are excluded. Nothing else in the method changes: the first decode, the exception handling and `sneakyThrow` stay the same.

Tests should pin down that an https URL containing "storage" is passed as a string, and that a local path containing "storage" becomes a `File`. For compression, they should check 4000x3000 gives 1024x768, 3000x1000 gives 1920x640, and a tall image fits within 1280 height with its ratio kept. A very thin image should give sides of at least 1.